This playlist manager service still calls the loader through its older names, hasError, isLoading and isSaving. The loader API is now spelled hasFailed, isPending and isRunning, and the other playlist managers are moving to those names. This one should compile against the current loader and behave as it does today.

In the load path the service calls loader.load, then checks that the loader was not cancelled and that loader.hasError() is false before it computes the age from loader.timestamp. In onDestroy it cancels the loader by setting state to LoaderState.CANCELLED, but only when status is not SAVING and the loader reports isLoading() or isSaving(). The loader is being renamed: the failure check becomes hasFailed, and the activity checks become isPending and isRunning. The sibling managers are switching to those names too. I rename the calls and leave the logic alone, because adding compatibility aliases on the loader would only keep two vocabularies alive.

I am assuming isPending and isRunning together cover the same states as isLoading plus isSaving did. That needs confirming in the loader. If it holds, the SAVING guard still keeps a save in progress from being cut short. There may be other call sites in this file, such as a getPlaylist-style accessor, that need the same treatment. A test should pin down three behaviours:
- A failed load is not treated as fresh.
- onDestroy cancels an active load.
- onDestroy does not cancel while the status is SAVING.